The parameter of `updateContentFileListSawabInfo` in `SawabDbController` is named `mapplaceData`. The name does not describe what the method handles. The method takes a `ContentFileListSawabDataModel` and writes its title, image, audio, video and YouTube fields into the content-file sawab table. The vague name makes the method harder to read and review, and it could mislead someone into thinking map or place data is involved. The wanted outcome is a parameter name that plainly says it holds content-file information. Behaviour must not change: the same columns are written and the same rows are matched.

Right now `updateContentFileListSawabInfo` takes a `ContentFileListSawabDataModel` called `mapplaceData` along with a `mainMenuID` string. It builds a `ContentValues` holding the title, image link and size, audio link and size, video photo, video link and size, and YouTube link. It then updates `CONTENT_FILE_LIST_SAWAB_TABLE_NAME` where both the content-file id and the main-menu id match. The doc comment says the two key columns are used only to find the row and are not rewritten. The method does what it should. The only problem is that its parameter name has nothing to do with content files. It is unclear where that name came from, but it gets in the way of reading the code.

I am renaming the parameter to `contentFileInfo`. That matches the method name and the model type and stays shorter than something like `contentFileListSawabData`. A few other files are getting the same kind of cleanup: `mEventResult` becomes `mContentFiles` in the adapters, `urlToSave` becomes `pathToSave`, and `requestKeys` becomes `responseKeys`. I want these names to read consistently with one another.

Only the parameter changes. Every getter call and the `selectionArgs` array switch to the new name. The column constants, the selection string and the `mDB.update` call stay exactly as they are. I am leaving `mainMenuID` alone. It is already descriptive, and renaming it would widen the change for no benefit.

Java passes arguments by position, so callers are unaffected by a parameter rename. Nothing outside the method body needs touching. The risk is missing one of the reads inside the body and leaving a reference to the old name. That would be a compile error, not a silent fault, so the build itself catches it. I also need to check that no local or field called `contentFileInfo` already exists in the class and would be shadowed. `String.valueOf(mainMenuID)` on an argument that is already a String is redundant. I am not changing it, because this is a naming-only change.

Since behaviour does not change, no new test is needed. Any existing test of this method should still pass unchanged. If one exists, it should check three things. An update with a matching id and main-menu id returns a count of one. All nine media and title columns take the new values. A row with the same id but a different main-menu id is left untouched. Such a test protects the method's contract whatever the parameter is called.